The voice settings screen drives its two option pickers through unreadable single-letter calls: `.a()` to build the picker and `.k()` to open it. The same pattern appears wherever this picker library is used. These calls should use the library's descriptive builder and picker methods, so the screen stays readable and consistent with the other picker screens being cleaned up. Behavior must not change.

In VoiceSettingActivity, voicePicker and areaPicker are each built with an OptionsPickerView.Builder that is given a layout and a custom listener, and then finished with `.a()`. Tapping voiceNameText or areaNameText calls `.k()` on the matching picker. Nobody can tell from the names what `.a()` and `.k()` do. The other call sites using this library, such as AccountDetailActivity, AskMatchActivity, ReleaseLiveActivity and WorldCupRankFragment, are moving to the library's readable API: `build()`, `show()`, `returnData()`, `dismiss()`, `setBgColor()` and so on. Here I only need `.a()` replaced by `build()` and `.k()` replaced by `show()`.

The two picker listener classes for this screen also call `b()` then `m()` on confirm. Those become `returnData()` then `dismiss()`, and the order must stay the same so the selection is delivered before the dialog closes. The existing comment describing that sequence by the old names probably needs a look too. Everything else stays as it is: the name/code lists, setPicker with a null second level, and the nameOf lookup of the stored "voice_setting_1" and "voice_setting_4" codes. A test should confirm that tapping each text opens its picker, and that confirming updates the displayed name and closes the dialog.